ScreenActionLambda, the small dispatcher behind several screen composables, is hard to read. It implements an interface called iK.o, casts its first argument to S0.o, calls composer methods named r, C, z, s and H, and returns F_2.a. Nobody can tell from the code that these are a composer, a two-argument function and Unit. The class should read in terms of the standard Compose runtime and Kotlin types, with the same behaviour for every kind. That makes it reviewable and consistent with the sibling screen lambdas being cleaned up alongside it.

Today the class is a two-argument function object selected by `kind`. Kinds 0 to 4 each cast `target` to one type and pass it to one composable: a DayPlan to PlanPreviewScreen.DaySection, a WelsaRoActivity to its Content, a Boolean to MemberEligibleSheets.EligibleSheet, a Function0 to EffectsKt.LaunchedAction, and a String to KitReturnNotice. Each passes `PermissionEffects.spreadBits(1)` as the changed flags. Any other kind casts `target` to ChangeMfaMethodViewModel. It then gates on `r(changed & 1, (changed & 3) != 2)`. It remembers an OnRetryReference bound to `onCloseButtonClick` and draws IconButton.CloseButton at Dimens.sizeThirty, or calls H to skip. Every branch returns F_2.a.

The need is readability. The names carry meaning nobody can see. The usage matches the Compose runtime contract closely. `r` gates execution on the changed bits, `C` asks whether an argument changed, and `z` reads the remembered slot. The code compares the result of `z` against a shared empty marker, then writes to the slot with `s`, and falls back to `H`. So I can map these onto Composer with shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). The interface becomes kotlin.jvm.functions.Function2, and the return value becomes Unit.INSTANCE. The comment on the remember block should also name the empty marker in those terms.

I could leave the types alone and only add comments explaining each short name. But comments drift, and the sibling lambdas are being moved to the same Compose and Kotlin names at the same time. ReviewSheetLambda, MultiStepComposable and ScreenContentLambda all switch to Function2, Composer and Unit. Doing this file the same way keeps them consistent. I'll keep the scope to naming only. The control flow, the `kind` switch, the arguments and the `(changed & 3) != 2` condition stay exactly as they are. The cast of `remembered` through `pK.g_2` before Function0 stays too, since its meaning is still unclear to me and it isn't needed for this cleanup.

Edge cases are mostly about keeping behaviour the same. Kinds 0 to 4 still call `getClass()` on the Integer argument, so a null second argument still throws. Only the default branch reads the flags with `intValue()`. Any kind of 5 or more, and also any negative kind, still lands in the default branch. The remember logic must still rebuild the reference only when the view model changed or the slot holds the empty marker. Otherwise the close handler would be reallocated on every recomposition.

Other things need to change with this. The import of SJ.F_2 goes, and imports for Composer, Unit and Function2 come in. Callers that build ScreenActionLambda or cast it to iK.o probably need a look, so they treat it as Function2 and pass a Composer. The signatures of the composables it calls should already accept that composer type, but that is worth checking. The other screen lambdas follow the same mapping.

A test should pin down that each kind from 0 to 4 forwards `target` to the right composable and returns Unit.INSTANCE. For the default branch, a test should cover three things. When shouldExecute reports false, it calls skipToGroupEnd and draws nothing. When the view model is unchanged and a value is already remembered, no new reference is stored. When the slot holds the empty marker, a reference is created and stored through updateRememberedValue.